The navigation lambda's fallback case still casts its argument to the old item wrapper and reads the nested item's name. The screens now pass translation collections, so this cast would fail. The fallback should return the collection's name, which keys its row.

In NavLambdaSwitch.invoke, every caseIndex above 28 or below zero falls to the default branch. That branch casts the incoming object to ItemWrapper, checks it is non-null under the name "it", and returns wrapper.item.name. The list this key selector serves now holds TranslationCollection values; the composable that renders each row is probably collectionItem rather than ItemCard. A TranslationCollection reaching this branch would throw a ClassCastException. I will cast to com.evdavik.translator.data.model.TranslationCollection and return getName(). I will keep the null check and the "it" label, and update the comment so it says the name is the row's key. Once nothing else in the file uses ItemWrapper, I will drop its import.

I will also spell the unit local's type as kotlin.Unit, assigned from Unit.INSTANCE, so its type is unambiguous. The numbered cases stay as they are. A test should call invoke with an out-of-range caseIndex, say 29 and -1, pass a collection, and expect its name back. A second test should pass null and expect the parameter check to fail.